The image loads in this adapter, and across the app's other adapters, call the Glide request builder through the unclear short names k(...) and g(...) to set the placeholder and error drawables. These calls do not read as Glide's documented API and are hard to maintain. They are likely to break against the Glide library the project builds with. I want every such load to use Glide's named placeholder and error calls, with the same drawable for each. Each row must look and behave as it does today while an image loads and when a load fails.

In PlacesAdapter there are three Glide chains. One loads the first entry of a comma-split image list for lifestyle places. One loads a LifeStyleList image. The last loads the first entry of PlacesData's split image field. Each chain calls k(2131230847) and then g(2131230847) before into(). From the way these chains are used elsewhere, k probably sets the placeholder and g the error drawable. Both get the same resource id. HomeAdapter even has to cast through RequestBuilder to make these calls compile. That tells me these names are not the typed API the rest of the code expects. Calling placeholder() and error() on the builder returned by load() makes the intent plain and needs no casts.

I am keeping each resource id exactly as it is. I am also keeping the try/catch blocks around the two places loads, one of which logs and one of which prints a stack trace. The LifeStyleList load stays unwrapped, as its comment says, so a throw there still ends the bind. Only the method names change, so the behaviour for rows should not shift.

The same swap has to be made in MediaAdapter, BannerAdapter, NotificationAdapter and HomeAdapter. In HomeAdapter the RequestBuilder import becomes unused and has to go. BlogDetailsActivity's Glide.c(this).get(this) becomes Glide.with(this). I still need to search the project for any remaining k( or g( calls on a Glide builder. For tests, a build against the real Glide API should compile. A bind with a failing URL should show drawable 2131230847 in the image view.